Key events forwarded to the Flutter engine are only verified up to the point where a message map is handed to a sender plugged into the key-event channel object by hand. Nothing shows that the event actually travels over the engine's messenger on the "flutter/keyevent" channel, or that the engine's reply decides whether the key counts as handled. Each key-down should be delivered through the real messenger, carry the typed character, and report handled true only when the reply says so; a missing reply means unhandled. Non-down actions stay unhandled without reaching the engine. Otherwise the app may swallow or duplicate keystrokes.

Right now the key-event test builds an ab.u_2 with no arguments, wraps it in ObjectDispatcher, and sets its c_3 field to an ag.p_2 that just records the outgoing message. The test then looks inside that map for type "keydown", keyCode 29 and keymap "android". The recorder never answers, so the only handled value the callback ever sees is the false for ACTION_MULTIPLE. The half of the contract that matters to users, the engine's reply becoming the handled flag, is never exercised. Injecting the sender into a field also skips the path the engine really uses.

I want the channel object built on a DartMessenger, like the other tests that now drive the plugin through the engine's messenger. A fake engine on that messenger can decode each payload with JSONMessageCodec, note the channel name and the event's type and character, and answer from a queue. That pins the channel as "flutter/keyevent" and the wire format as JSON, which the old map check could not show. I could keep poking c_3 with a reply-capable stub, but then the test would still assume how the dispatcher is wired rather than seeing it through the real messenger.

The answers I need to cover are an explicit {"handled":true}, which must give true, and a null reply, which must give false. Two identical key-downs on KEYCODE_B with those two answers in turn show that each reply goes to its own event and is not cached or reused. ACTION_MULTIPLE must still report false right away and send nothing. So "sent" should end with exactly two "flutter/keyevent keydown b" entries, and handled should be true, false, false. Malformed replies, such as a non-boolean "handled" or an empty object, belong to the reply object's own test. That test now calls reply rather than b and keeps only those two false cases, because the true and null cases move here, end to end.

For this to pass, ab.u_2 probably needs a constructor that takes the messenger and sends on "flutter/keyevent" with the JSON message codec, passing the engine's reply back to the callback through the MultiListener path. The payload has to include the character as well as the type. I still need to check whether keyCode and keymap stay in the payload; the new test no longer asserts them. The plugin start example also routes a key event through the same messenger, so the wiring needs to match what it expects.

The test needs imports for DartMessenger, JSONMessageCodec, JSONObject and Arrays, and the method has to declare throws Exception because of the JSONObject constructor. The callback variable is renamed so that "answers" can name the queued replies.